The city/province form in the cart invoice flow still extends the old dialog base class. The other payment and invoice screens are moving to the shared base dialog fragment, so this screen now falls out of line with its neighbours. It also talks to the old app bar helper and view-model methods that no longer match what the rest of the flow uses. I want this fragment moved onto the common base. Its behaviour should stay as it is: picking a city, tapping the action button, focusing the field when nothing is picked, and tracking the invoice event.

Today InsertCityProvFragment extends BaseDialogFragment2. Its createContentView takes a non-null ViewGroup. The picked city/province is held in a lateinit property, and the button handler checks it with ::cityProvArgs.isInitialized. The title comes from AppBar.setTitleForScreen. Purchase goes through viewModel.completePurchase(navArgs.cartDetails, cityProvArgs). Tracking reaches through viewModel.tracker and viewModel.accountManager, using AnalyticsEvents.Event.CARRELLO_COMPLETA_FATTURA. The sibling fragments (the thank-you page and the Paytipper iframe) are switching to base.BaseDialogFragment, and InvoiceFragment uses AppBar.setup and is switching to AnalyticsEvents.CartScreen. This screen should follow the same pattern.

Switching the superclass to base.BaseDialogFragment forces the createContentView signature to take a nullable container, as the other fragments now do. I will use AppBar.setup with the same arguments. The tracker and account info appear to come from the base class as tracker and accountInfoHolder, the way InvoiceFragment uses them. I'll drop the viewModel indirection for those, but I still need to confirm the base class exposes both. The event constant moves to AnalyticsEvents.CartScreen, matching CARRELLO_FATTURA in InvoiceFragment. The Locale.ROOT lowercasing and the "null" string for a missing product type stay unchanged.

I'm replacing the lateinit with a nullable var that defaults to null. The "nothing picked yet" state is real and expected, so null models it directly instead of relying on the initialization reflection check. It also works if the new base or tests need to set it. In the click handler I copy it into a local val before the null check, because a mutable var can't be smart-cast. The purchase call becomes storeDataAndCompletePurchase(cityProv, navArgs.completePurchaseArgs). I need to make sure InsertCityProvViewModel provides that method and the nav args carry completePurchaseArgs. Tracking still reads navArgs.cartDetails, so both fields have to exist on CompletePurchaseFragmentArgs.

Tests should cover two cases. Tapping the action button with no suggestion picked only requests focus on cityEdit and never calls the view model. Once cityProvArgs is set, the view model receives exactly that value along with the nav args' completePurchaseArgs. The tracked event should keep its constant and the lowercase account type.